The car-screen tests manage their own screens and helpers, and they do it unevenly. Only the main screen is destroyed after a test. The favourites screen and the car-search screen are opened and then left running. Teardown also does not wait for the app's background work to finish. So refresh timers and late callbacks from one test can reach the next one. Login, the time-advancing wait and screen tracking are also copied across several test classes. I want every screen a test opens to be cleaned up reliably, and these classes to share one common way of doing it.

Right now CarJobsTest carries its own copies of things the other job tests also need. Its `await` wraps `AppTestSupport.waitUntil` and idles the main looper by 100 ms on each check. It keeps a static list of `ActivityController<MainActivity>` that only `carTab()` fills. Its `@After closeMain` pauses, stops and destroys those controllers and nothing else. `loggedIn()` does the login by hand: it calls `LoginBiz.onLogin` with the MD5 of "123456", casts the result to `UserInfoBean`, and creates the per-user database. SettingsJobsTest and MainJobsTest repeat the same login and their own `opened` lists and `open` helpers. Only MainJobsTest calls `settle()` before destroying.

That causes two problems in this class. The collect-to-favourites test builds `CollectActivity` with `Robolectric.buildActivity(...).setup()`, and the search test does the same for `NewSearchCarActivity2`. Neither is added to the list, so neither is ever destroyed. Their postDelayed work and callbacks stay live into later tests. Also, even for the main screen, teardown destroys it while request and database workers may still be answering. A late reply can then land after destroy, or in the next test's state. The home page's polling was the reason the list existed in the first place, so the gap matters.

The support class now has the pieces to share. `open(cls, intent)` builds and sets up the screen and remembers its controller in one list for all screen types. `close()` runs `settle()` first and then pauses, stops and destroys everything opened. `await` advances app time in 100 ms steps between checks and fails after 15000 ms. `logIn(phone)` does the login the way LoadingActivity does. I'll switch CarJobsTest over fully. `carTab()`, the favourites screen and the search screen all go through `AppTestSupport.open`. The `@After` becomes a `tearDown` that calls `AppTestSupport.close()`. `loggedIn()` calls `AppTestSupport.logIn("13800000001")` and keeps its own platform-1 parameter setup. I'm keeping that setup out of `logIn`, because SettingsJobsTest only fetches parameters when the user kind is 2, so it isn't common to every caller. I'll import `await` statically so the call sites read the same as before.

I could instead just add the two missing controllers to the local list. That would still leave teardown without a settle. It would also keep three classes with three slightly different versions of the same bookkeeping, which is how this class ended up missing two screens.

One behaviour difference needs care. The shared `await` has its own 15-second limit and a short sleep after each 100 ms step. It no longer delegates to `waitUntil`, so any of these tests that relied on a different timeout probably needs a look. The shared list is static, so `close()` must run after every test. The old static list had the same requirement, and clearing it in `close()` keeps it from growing. With the local helpers gone, imports for `Looper`, `Duration`, `Callable`, `Robolectric`, `ActivityController`, `LoginBiz`, `UserInfoBean`, `DataBaseManager` and `EncryptUtil` become unused and should go.

For checking, the existing tests should keep passing unchanged: the five-tab wait, the three online rows, the one favourite "粤B12345", and the five-entry company tree. The real check is that they pass in any order and together with the settings and main tests. A screen left alive, or a reply arriving after destroy, would show up as a stray toast, a wrong row count or a flaky failure in a later test.